In the car order screen, three places build the destination contact line: the initial setup, the departure/destination swap handler, and the handler that receives a chosen receiver address. Each one computes the optional ";" plus branch phone suffix in a local variable with a meaningless name, str2 in one place and str1 in the other two. This makes the purpose of the value hard to see and the three copies look unrelated. I want these locals to have one descriptive, consistent name. Behaviour and displayed text must not change at all.

In CarOrderActivity230316 the destination detail text is built in three places. Each one formats order_pay_item_data with destAddress.name and destAddress.tel, then appends a suffix. The suffix is an empty string unless destAddress.branch_tel is non-empty. In that case it is ";" followed by the branch phone. Two of the sites use an if block with TextUtils.isEmpty, and the receiver-address handler uses a ternary. The value is held in str2 at the first site and in str1 at the other two. Only the comment at the first site hints at what it is for.

The code works. The problem is readability. Someone scanning the file can't tell that str1 and str2 hold the same kind of value, and "str" says nothing about content. I'll rename all three to branchTelSuffix. The name says it is the branch phone and that it gets appended. The word "suffix" also carries the fact that the leading ";" is part of the value.

The code suggests a bigger option: pull the three copies into one helper that returns the whole destination data string. That would remove the duplication, but it changes structure and spreads the change beyond naming. It also makes the swap and receiver paths depend on a shared method whose null handling I would have to think through. Both of those paths already check destAddress for null only after dereferencing it, and I don't want to touch that order here. A pure rename keeps the change mechanical and easy to review. The helper can come later. I am also leaving branchTel, branchTel1 and destBranch as they are, since those names already say what they hold.

Each rename is local to its own method body or block, so reusing one name across the three sites causes no clash. I still need to confirm that no enclosing scope already declares a branchTelSuffix. Java would reject a local that shadows another local. A field of that name would not fail to compile, but it would be confusing. Every read of the old name has to be updated in the same place. Each site has exactly one declaration, one conditional assignment (or the ternary) and one use inside setText. Missing one would fail to compile rather than misbehave.

No runtime behaviour changes, so no new test is strictly needed. If the screen has any UI or unit coverage, it should still show that destinationDataText equals the formatted name and phone when branch_tel is empty. It should also show the same text plus ";" and the branch phone when branch_tel is set, on initial load, after a swap, and after a receiver address is chosen.